In OtherSalonsFragment, several names do not say what they hold. The field that counts checked salon checkboxes is called mRecord. The two buttons are held in locals called btnOnThanks and btnOk, but their views are R.id.btn_no_thanks and R.id.btn_send. A reader has to trace how each one is used to work out what it means. The names should match the roles that the field doc and the layout ids already describe. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

Today, getCheckedCount walks the SALONS_LAYOUT_RESID layouts, finds each CheckBox with id R.id.cb, and increments mRecord for every checked box. The R.id.btn_send branch of the click handler calls getCheckedCount. If mRecord is 0 it shows the whoops dialog; otherwise it sends the email and resets mRecord to 0. The field's own doc comment already calls it the number of checked salons, so the name mRecord hides its meaning. In the view setup, the button bound to R.id.btn_no_thanks is named btnOnThanks, which reads like a typo. The button bound to R.id.btn_send is named btnOk, which suggests a different action.

I'll rename mRecord to mCheckedCount, so it matches getCheckedCount and the doc comment. I'll rename the locals to btnNoThanks and btnSend so they echo their view ids. I am deliberately not changing the accumulate-then-reset pattern, even though it is easy to trip over. getCheckedCount still adds to the field rather than returning a count, so the field must be 0 before each count, as the comment says. Reworking that would change behaviour and belongs in a separate change; this one is purely cosmetic.

Every use of the field is inside this class: the declaration, the send branch, the reset, and the increment in getCheckedCount. All of them have to move together, or the class won't compile. The field is private and the button variables are locals, so no other code should depend on the old names. Other fragments get similar renames in the same cleanup, but none of those touch this class. No new test is needed. Any existing check of the send path should still pass: the whoops dialog appears with no boxes checked, and the email goes out with at least one checked.